The substrate tests currently live inside the substrates packages themselves, in both the paper toolkit and the installation project. Because of that, the toolbox's substrate discovery has to look through several class-path locations (for example classes and test-classes under Maven) and sort real substrates from test classes. I want the substrates packages to hold only substrates again, with their tests one package up. Discovery should then read the package from a single jar or directory and return its top-level classes. That keeps the scanning simple, and the toolbox should still list exactly the substrates.

Today getClassNamesFromPackage asks the context class loader for every resource matching the package path and walks each one. For a jar URL it decodes the file part, cuts the jar path between index 5 and the "!", and keeps entries under the package path that end in ".class", have no "$" and no further "/". For a directory it lists the files. Every candidate goes through addSubstrateClass, which loads the class and keeps it only if PSubstrate.class.isAssignableFrom it. That filter and the multi-resource loop exist only because test classes such as SubstratesTest and the PTonnetz and PPaysage tests share the substrates packages with the production code.

The root cause is where the tests live. Once they sit in fr.weldalor.insitu.paper.pui and fr.weldalor.insitu.project.installation, the substrates packages contain only substrates. I can then go back to one getResource call and one branch for jar or directory, and use a direct Class.forName with the unchecked cast. I prefer this to keeping the filter. With the tests gone, the filter and the Enumeration loop would be machinery guarding against a layout the project no longer uses. Keeping them would also hide a stray class that ends up in a substrates package, when that should be fixed at its source.

This relies on an assumption I need to state. getResource returns only the first match. If a test-classes directory still held the package path and came before classes on the class path, the main substrates would silently be missed. That is another reason every test has to leave those packages completely, including any helper or nested classes they create. The cast is unchecked, so any non-substrate class left in the package would also be returned as a Class<PSubstrate> and could fail later wherever it is instantiated. A null from getResource, when the package is not visible to the context loader, turns into a NullPointerException on getProtocol. A null from listFiles would fail the same way. I'll add a comment about visibility and keep the behaviour of skipping classes that throw ClassNotFoundException.

The moved tests need more than a new package line. Each one now imports the substrate classes it used unqualified: PTonnetz, PPaysage, and in SubstratesTest PButton, PCheckBox, PGraphBpc, PMaquette, PScoreHandWritten, PSelectionPlayer and PSlider. The selection check in SubstratesTest compares children against sp.centralCurve. That field is probably not reachable from the parent package, so I'll rewrite the check to count PSelectorCurve children and expect two, the central curve plus the selection. The test source directories have to move as well, and any test run configuration or pattern naming the old packages still needs a look.

The header comment on the method should go back to describing top-level classes read from either a jar or a directory, not substrates gathered from several roots. The decoding and the index-5 cut stay the same in the jar branch. The directory branch still uses the undecoded file part, so a space in the path remains a known limitation I'm not addressing here.

A test should confirm that calling getClassNamesFromPackage on the substrates package returns the expected substrates, that each one is assignable to PSubstrate, and that none of the moved test classes appear. The SubstratesTest selection scenario should still pass with the count-based assertion. The play messages on the substrate's OSC address and "sequence playselection" should still arrive after the tap.